Counting a click on a self-served ad is implemented twice: the launch-ad activity carries its own copy of the click-count request, and the banner ad has one too. The two copies are the same today but can drift apart, for example if the endpoint or error handling changes in one place only. There should be a single click-count routine that both the launch ad and the banner ad use, so that a click on either one is reported the same way. Nothing the user sees should change.

The launch-ad activity has a package-private `reqAdStatistics(int)` that builds the ad-click URL from the id, logs it under "count is", and issues a GET through `AsyncRequest` with a `JsonHttpResponseHandler`. Its `onFailure` only calls super and its `onSuccess` is empty. Any exception is printed and swallowed. `TxbBannerAd` already has a method with the same name that is documented the same way, "ignores the response body", with exceptions printed and swallowed. It builds the same URL string and logs the same way. The activity has no state that the routine needs, so the copy is plain duplication.

I will make `TxbBannerAd.reqAdStatistics` static and call it from the click listener as `TxbBannerAd.reqAdStatistics(mId)`. I will then delete the activity's copy. That leaves the `Log`, `JsonHttpResponseHandler`, `AsyncRequest` and `JSONObject` imports unused in the activity, so they go too. I am not adding a new helper class, because the banner ad's method is already the one documented for this and only needs to be reachable without an instance.

Making it static only works if its body uses no instance fields. From its documentation and the lines I can read it looks self-contained, but I still need to check the rest of the method body. Existing instance callers inside `TxbBannerAd` still compile against a static method. The click guard stays as it is: when `mGone` is set, or `mUrl` is null or empty, nothing is counted and no page opens. A test should click a linked launch ad and check that exactly one ad-click request goes out with that ad's id. It should also click an ad with no link and check that no request goes out and no page opens.